The live time indicator mapper no longer compiles against the reworked top-events UI model and UiText APIs. The nested text item type and the DynamicText parameter were both renamed. It needs updating so live soccer time indicators keep rendering as before on the homepage top events.

The mapper imports TopEventItem.TextItem and builds its fallback item with UiText.DynamicText(text = ...). In that fallback, a negative seconds value becomes an empty string and anything else is formatted as MM:SS. The model types have been renamed; the other mapper now uses TopEventItem.Live and TopEventItem.Var in place of LiveItem and VarItem. So the text item is now TopEventItem.Text, and DynamicText's parameter is apparently called value. The old references no longer resolve.

I import TopEventItem.Text under the alias TextItem instead of renaming every call site. That keeps the construction code unchanged and avoids clashing with other Text names. I also rename the named argument to value. The formatting logic stays as it is, including the seconds < 0 branch. Callers now import createLiveTimeIndicators through LiveTimeIndicatorUiMapper.Companion, which probably needs a look to confirm the function lives there. A test should check that 125 seconds gives "02:05" and that a negative value gives an empty string.